Several data stores that implement BackupHandler each depend on their own copy of the async-task and cursor-reading helpers. These copies live in different packages and use different member names for the same thing. We want one shared AsyncTask2 and one shared CursorReader, and every caller moved onto them. The aim is one place to maintain instead of several copies that can drift apart.

ViewModeDatabase imports AsyncTask2 from common and CursorReader from data. It blocks on executor.b(...) through getResult() in isUsable and writeTo. readRows sizes its LinkTarget array from the Cursor held in cursorReader.target. UserScriptStore, BookmarkRepository and DownloadService do the same work against other copies, which use await(), get(), cursor, readLong/readString and next(). The shared versions are app.async.AsyncTask2 and dbutil.CursorReader. They expose the underlying cursor as data, the blocking call as get(), and the readers as getLong, getString, getBoolean and moveToNext. For this file I only have to switch the two imports and rename three call sites. Adding small compatibility aliases would preserve the very duplication we want to remove. So I rename the call sites instead.

The behaviour should not change. readRows still fills one slot per row, sized from getCount(). The Boolean cast and unboxing in isUsable and writeTo still throw NullPointerException if the result is null. getElementByPattern now returns the shared AsyncTask2 type, so its callers probably need a check too. The old helper classes may still have other users, and I need to look before deleting them. A test should confirm that readRows returns exactly one entry per cursor row. It should also confirm that isUsable and writeTo still block and return the task's Boolean.